The banner listeners no longer build. The shared banner flags and the retry limit were moved and renamed elsewhere. The second AdMob banner listener still imports a BannerState class from a package that no longer exists, and it still reads a maxRetryCount field from its adapter. It needs to use the shared banner flags and the adapter's current retry limit so it compiles and behaves the same as before.

This listener handles two events. On load it reports to the analytics and native layers, then makes banner2Ad visible. That only happens when bannerInitRequested is true and bannerShowRequested is not, and it sets bannerShowRequested first so a later load won't show the banner again. On a failed load it compares adapter.bannerRetryCount with the adapter's limit. If the count is strictly greater, it logs and stops; otherwise it calls loadBanner2 again. The other banner listeners already read these flags from BannerAd in obveLia.nkiInfiniteBase.nkiOpeStack, and they read the limit as retryCount. This file is out of step: it still uses the old BannerState import and adapter.maxRetryCount.

The fix is narrow. I switch the import and the flag references to BannerAd and compare against adapter.retryCount. The adapter probably exposes retryCount now, but I still need to confirm that. I also need to confirm that BannerAd's two flags are static and writable, since this code assigns bannerShowRequested. I leave the strict comparison and the rest of the control flow alone, so the retry behaviour and the show-once guard stay the same. A test should check three things: the banner becomes visible exactly once across repeated loads, a failure at the limit still reloads, and a failure past the limit does not.